This file imports `ResourcesCompat` from `adxcore.core.content.res` and its Rx types from `io.rxcore`. Neither package matches the AndroidX and RxJava libraries the project builds against, so the file probably fails to compile. It should import those libraries' real packages, in line with the rest of the codebase.

Right now the file pulls `ResourcesCompat` from `adxcore.core.content.res`. It pulls `Observable`, `Observer`, `AndroidSchedulers`, `Disposable`, `Function` and `Schedulers` from `io.rxcore` subpackages. The class names and subpackage layout already match AndroidX and RxJava 2, so only the package roots are wrong. The fix is to point these imports at `androidx.core.content.res` and `io.reactivex` and keep the class names. I could add a shim or alias package for the odd names, but that keeps a parallel namespace alive for no gain. Fixing the imports directly is the clean option.

The same correction is needed in many other files. Some of them use shortened paths such as `io.rxcore.a.b.AndroidSchedulers`, and those need mapping to their full `io.reactivex` subpackages. One other file also imports Gson and another imports EventBus from odd roots, so those need the same fix. After the change, the real check is that the module compiles and that no `adxcore` or `io.rxcore` references remain anywhere. I should also confirm that the code using these types, especially `Function` in `map` calls and the scheduler calls, still resolves against RxJava 2 signatures.